The push-notification handler in GcmIntentService is hard to follow because several local variables are misnamed. The version received in a "version" push is called oldVersion, although it is the version being offered as an update. The flag that only decides whether a sound is attached is called showNotification, which suggests it can hide the notification. The alarm-sound preference is called special. A comment has to explain that showNotification never suppresses anything. Please rename these so that each name says what the value is, and tidy the comment, with no change in behaviour.

Right now, when a "version" push arrives, the handler reads data.getString("version") into oldVersion. If that string is non-null and non-empty, it calls isNewerVersion(oldVersion, currentVersion) against the installed versionName. That value is the candidate new version, so the name states the opposite of what it holds. Anyone reading the isNewerVersion call could think the arguments are swapped. I rename it to newVersion and keep the argument order exactly as it is. Swapping the order would change behaviour, and that is not the goal.

Further down, showNotification starts as true. For "trading_bot" and "order_filled" prefixes it is set from isTradingSoundEnabled(). Its only use is in the condition generalSound && showNotification that decides whether soundUri is assigned. The existing comment even has to say that it "only decides whether a sound is attached". That comment is a sign the name is wrong. Calling it playSound matches what it controls and makes that sentence redundant, so I drop it. I keep the part of the comment about order_filled being dropped when global or order-filled notifications are off and being high priority otherwise, since that is still true. In the same way, special holds isAlarmSoundSelected(context) and picks the gentle_alarm raw resource. alarmSound says that directly.

I considered going further, for example folding generalSound and the per-type flag into a single value. That would mix a rename with restructuring and make review harder, so I stick to renames. vibrate and highPriority already read correctly and stay as they are.

These are all method-local variables, so nothing outside the method should be affected. I still need to check that every reference in the method is updated, including any use of the sound flags past the soundUri block. No test should need to change. If the notification-building path has coverage, it should confirm three things: trading_bot and order_filled types with trading sound disabled still get no sound, and they are still shown. The alarm preference still selects gentle_alarm. A version push only reports an update when the offered version is newer than the installed one.